The car classes are hard to work on because many fields and methods are named for something other than what they hold. The current velocity is called "distance", the acceleration is called "speed", the top speed is "fullLength", the steering angle and its rate and limit are "lateral" values, the movement direction vector is "position", the wrong-way flag is "paused", and the nitro meter is "elapsedTime". The player car, the rival setup and the camera all read these. I want names that say what each thing means, with gameplay, handling and the display staying exactly the same.

In Vehicle, `distance` is plainly a velocity. It starts at 0, it is multiplied by `delta / 1000f` to get the step `offset`, two colliding cars average it, and the wall bounce splits it into parallel and sideways parts. `fullLength` is built from `carData[3]` plus an upgrade stat and scaled by 0.579. ChaseCamera compares `distance` against it to widen the field of view, and `getMaxDisplaySpeed` multiplies it by 1.728, so it is the top speed. `baseSpeed` and `speed` come from `carData[4]` and `carData[8]`, and `deceleration` is set to `-baseSpeed`, so those two are accelerations. Nothing is broken. The code just says the wrong thing about itself, and that is how bugs get written.

The same is true of steering. `lateralOffset` grows by `lateralStep * a / 100f` while a key is held, is capped at `lateralStep2`, resets to 0 on release, and is passed to `rotateHeading`. So it is a steering angle, `lateralStep` is the steering rate and `lateralStep2` is the limit. `position` is a direction that gets `add(heading)` and then `normalize()`, and the camera flips it to look behind the car, so it is the move direction. `paused` is set from the sign of `currentNode.getDirection().dot(heading)` against the track direction, which makes it a wrong-way flag. `elapsedTime` is refilled to 180000 when `slowed` and must be at least 60000 to enter state 7, so it is the nitro meter. I'll rename all of these to speed, max speed, acceleration, steer angle, rate and limit, move direction, wrong way and nitro. `controller`, the LevelLoader, becomes `track`, and `levelData` becomes `carData` to match `GameScreen.carData`.

Comments would leave the wrong names at every use site in the other files, so they are not enough. The fields are protected or public in RacingCar and read directly by Vehicle, ChaseCamera and RaceScene. They have to be renamed at the declaration and at every reference in one pass. I'll also rename the RacingCar methods whose names mislead: `setName` really initialises a rival from a car index and a top speed, and `updateState` and `applyPhysics` at the end of update animate the lights and sync the model. The `setTarget` that takes the LevelLoader becomes a separate track setter, so it no longer reads like the `setTarget(anchor2)` call on a tile, which stays as it is.

The main trap is that one name is being reused for a different field. The old `speed` (an acceleration) becomes `acceleration`, and the old `distance` becomes `speed`. If I rename in the wrong order, an acceleration read could quietly turn into a velocity read and still compile. So I'll move `speed` to `acceleration` first, then `distance` to `speed`, and check that every new `speed` reference was a `distance` before. In `initStage` the old `distance = 0` must become `speed = 0`, and `speed = baseSpeed` must become `acceleration = baseAcceleration`. The same goes for the other car's `getDistance`/`setDistance` in the collision code. ChaseCamera has its own `distance` field for camera offset, which must stay untouched; only `this.car.distance`, `this.car.fullLength` and `this.car.position` change.

Other readers need a look too. The HUD and the race logic probably read `lapCountValue`, `paused` or `elapsedTime`, and the private fields in RacingCar (`selectedIndex`, `speedLevel`, `labelIndex`, `scriptLines`) get clearer names like `overlayFrame`, `nitroLevel`, `lightFrame` and `meshTextures`. I'll search the whole project for each old name and let the compiler catch the rest.

Since behaviour must not change, a test should run a fixed input sequence and check that it gives the same result as before. That means the same anchor path, heading, nitro value and wrong-way flag frame by frame, the same `getMaxDisplaySpeed` for each car and its upgrades, and the same camera field of view when speed goes over the maximum.